The synchronous avatar fetch and the background avatar loader each download a user's head picture and write it to the picture folder, but they do it separately. The two paths use different download and save routines, so a fix or behaviour change in one does not reach the other, and the cached avatar file may differ depending on which path wrote it. Applying a theme's wallpaper and saving a theme's wallpaper have the same problem: each reads the theme's "wallpaper" drawable on its own. Each job should be done one way everywhere, with callers behaving as they do today.

Today getUserHeadPic in T_StaticMethod opens the URL with a raw stream, decodes it with BitmapFactory, and writes a JPEG at quality 90 to moxiuheader plus the user id under jalmelio/picture on external storage. Any exception returns null. T_AsyncImageLoader's background thread does the same job differently. It calls T_ImageLoader.getBitmapFromUrl, wraps the result in a BitmapDrawable, and saves it through T_LocalMemoryDrawable.saveDrawabletoSdk to the same file name. Both write the same file by different means, which is where they can drift apart.

I want one routine in T_AsyncImageLoader that fetches, saves and returns a BitmapDrawable, or null. The background thread calls it and posts the result. getUserHeadPic calls it too and unwraps the bitmap, keeping its Bitmap return type so its callers need no change. I put the routine in the loader rather than in T_StaticMethod because the loader already calls getBitmapFromUrl and the save helper. The loader takes the file id as a String, so getUserHeadPic passes the user id through String.valueOf.

Some edge cases shift. A null url now returns null at the start instead of failing inside new URL and landing in the catch. The old catch-all also covered the save, so a failed write made the whole call return null even when the download worked. Whether the new path still throws or returns null on a failed fetch or write depends on getBitmapFromUrl and saveDrawabletoSdk, and I still need to check both. If either can throw, getUserHeadPic no longer catches it and would probably need a guard. After this, Environment, FileOutputStream, InputStream and URL are no longer used in this file, so their imports go.

The wallpaper path in applyTheme has the same kind of duplication. It looks up the "wallpaper" drawable identifier, loads it, and checks for a BitmapDrawable, exactly as saveWallPaperByTheme does. I move that into T_ActivityMarket_Theme_Util as a helper that takes the Resources and package name and returns a Bitmap or null. Both places then only null-check the result, and the Drawable import here goes. A test should check that getUserHeadPic returns null for a null or unreachable URL and writes the avatar file on success. It should also check that a theme without a bitmap wallpaper, or with null Resources, leaves the system wallpaper alone.